The list click and seek bar listeners in the Mki activity use meaningless parameter names like _param1 through _param4. The item click handler even copies _param3 into a local just to get a readable name. The comments already talk about _position, so the code and its explanations don't line up. Parameters should carry names that say what they are, with no change in behaviour.

Today onItemClick takes (_param1, _param2, _param3, _param4) and its first statement is a final int _position = _param3 alias. The long if chain over _position from 0 to 34 then relies on that alias. onProgressChanged, onStartTrackingTouch and onStopTrackingTouch also take _param-style names. Their bodies read seekbar1 and mediaPlayer directly, not the SeekBar argument. The comments above these methods describe positions and progress in plain words, so the opaque names are pure noise. Giving the parameters descriptive names (_parent, _view, _position, _id, plus _seekBar, _progress, _fromUser) lets me drop the alias. The chain keeps reading _position unchanged. Java has no named arguments, so renaming parameters can't affect callers.

I'm deliberately not touching the bodies. The if chain only handles positions 0 to 34, and seeking happens on both start and stop of a drag. Both behaviours are documented in the comments. Reworking either is a separate change and shouldn't ride along with a rename. I still need to check that no local in onProgressChanged or the click body is already named _progress, _fromUser, _seekBar, _view or _id, since that would clash. I can't easily unit test this. A quick manual check that tapping a list item and dragging the seek bar behave as before is enough, and it should compile without warnings.